The question-rating screen still uses the old loading indicator, both when it first fetches pending questions and when it submits an answer. The wiki quiz category screens now use the newer one. It should match them so loading looks and behaves the same across the quiz flow.

RightQuestionActivity calls showLoading() in onCreate, just before the PENDING_QUESTIONS request that asks for 10 pending questions. It calls it again through getOuter().showLoading() inside the answer callback, after moving currentAnswer into answeredQuestions and before the next ApiRequest. The category screens have already moved to showLoading2()/hideLoading2() from BaseActivity, and the new subcategory screen uses them too. This screen is the odd one out. I am replacing both call sites with showLoading2(). I am not adding a separate indicator, because the base-class helper already exists and the other screens use it.

The main edge case is pairing. Wherever this activity dismisses the spinner, it probably calls hideLoading() today, and that call still needs a look. If it keeps the old hide method while showing the new indicator, the spinner could stay on screen after onSuccess or after an error. Any dismissal on the error path needs the same check. A test should confirm that the indicator appears on the initial load and on submitting an answer, and that it clears after both success and failure.